The Realm proxy classes for our models get their shared helpers from a class named HashCombiner, and sometimes RealmProxyHelpers. The same job goes by a different method name in each proxy: realmException, buildException, h, and others for the primary-key error, and several names for creating an object from a JSON primary key. That makes the proxies hard to read and maintain. Every proxy should use one clearly named helper class with one consistent name for each operation.

Right now the Phase proxy imports helpers.HashCombiner. In realmSet$id it throws HashCombiner.realmException with the proxy's realm when the object is not under construction. In its JSON factory it calls HashCombiner.createWithIntPrimaryKey when "id" is present and not null. The sibling proxies do the same two things with different names: buildException, h, primaryKeyChangeException, createFromJsonWithPrimaryKey, createOrUpdateByPrimaryKey, createObjectWithJsonPrimaryKey, and RealmProxyHelpers instead of HashCombiner. HashCombiner also says nothing about what the class does. I'll point every proxy at one class, ProxyHelpers, with primaryKeyChangeException and createObjectWithPrimaryKey. I prefer that to keeping HashCombiner and only unifying the method names, because the class name itself is misleading.

This is meant to be a pure rename. The arguments stay the same: the realm and the message, or the json, "id", realm, class and excludeFields. The null-id path through realm.e0 and the underConstruction guard stay as they are. I still need to confirm that the old method variants really do the same thing, especially createOrUpdateByPrimaryKey against createObjectWithPrimaryKey, before I merge them. Every proxy that references the old classes has to move over in the same step, or the build breaks. A test should check that changing id after creation still throws with the same message, and that JSON creation with an int id still returns an object stored under that key.